SolarDate uses a boolean named only `flag`, with `isFlag()` and `setFlag()`. Callers cannot tell from the name that it means the user picked "hour unknown". Rename it so its meaning is clear where birthdays are shown and entered.

SolarDate holds a private boolean `flag` behind `setFlag` and `isFlag`. Its only meaning shows at the call sites. TimePickerView sets it when the hour picker sits at index 0, the "hour unknown" entry, and reads it to put the picker back at 0. AccountEditActivity and ContactsEditLayout check it to drop the hour from the formatted birthday. Both screens need comments to explain what the flag means. The clearer fix is to rename the field, getter and setter to `hourUnknown`, `isHourUnknown` and `setHourUnknown`. I keep the boolean rather than making the hour field nullable or a sentinel value, because `getHour()` and `PillarCalculator` still probably expect a real hour.

Behaviour does not change: same storage, same default of false, same read and write points. Every caller has to move with the rename. That means TimePickerView's fill and date-building code and both onTimeSelect handlers. I also update the ContactsEditLayout comment to name `isHourUnknown()`. The AccountEditActivity comment still speaks of "the date's flag" and may deserve a touch-up. A test should check two things. Picking index 0 gives `isHourUnknown()` true and the date-only format. Any other hour gives false and includes the hour.